The Compose layout code in FilmDetailComposable still materializes its modifier through the unclear ReflectedMember helper and passes the ModifierHolder singleton as the empty modifier. It also uses ComposeUiNode without importing it. It should use the same modifier helper and empty-modifier object as the rest of the codebase so it compiles and stays consistent.

Inside the column layout block, the composable calls ReflectedMember.materialize(dCtx, ModifierHolder.INSTANCE) to build the modifier for the node it emits. Right after that, it calls ComposeUiNode.Companion.getClass() even though ComposeUiNode is not imported. Several sibling renderers are moving from ReflectedMember.materialize and materializeModifier to ModifierTools.materialize, and from ModifierHolder to EmptyModifier.INSTANCE. If this file keeps the old names it falls out of step with them, and it probably stops compiling once the old helpers go away. So I switch this call to ModifierTools.materialize with EmptyModifier.INSTANCE and add the androidx.compose.ui.node.ComposeUiNode import. I am not adding a local shim that keeps the old names alive, because that would preserve the split.

The surrounding node-emission sequence stays as it is: buildContext, ComposeNodeHelper.constructor, and startReusableNode. The still-unconverted ColumnLayouts.measure and ComposeNodeHelper names need a look against the other files. A test should pin down that the column node still gets an empty materialized modifier and that the file compiles against the unified helpers.